The Play All tests for the special features only check that Play All in the featured bonus plays the first piece and then the second, and that the state is still VAM or VAM_PLAYALL. They never follow the run to its end. If a piece is skipped, the order is wrong, or the program fails to return to the main menu's first-tier page afterwards, the tests still pass. I want them to check that Play All plays every piece of the list in the list's order and then returns to the main menu, since that is what a viewer sees.

Today the first two tests in PlayAllJobsTest start Play All from the main menu's featured bonus, wait for the deleted scenes' playlist, press the end key once, and wait for the ThirdCharm piece's playlist. They then assert that the state is still VAM, or VAM_PLAYALL in the second test. That covers only the step from the first piece to the second. The later pieces, their order, and what happens when the last one ends go untested.

To cover the whole run, I need the expected sequence and the sequence actually played. The expected order comes from the binge buttons. BaseBingeMenu.bingeButtons holds the button names in list order, and playlistOf from ExtrasJobsTest maps each name to its playlist. I build the expected list from those, not from a hand-written list of pieces, so the test follows the disc data and does not need editing if the list changes. I still need to confirm that bingeButtons is populated at this point, in binge mode, and that it is the list Play All uses.

For the played sequence, a helper records the current playlist while the state still matches the expected one, presses the comma key to end the piece, and then polls until the playlist changes or the state leaves. A reading of -1 counts as "not changed yet", because between pieces the player probably reports no playlist for a moment, and recording -1 would add a bogus entry. The polling gives up after 200 tries of 50 ms each. The outer loop stops at 20 entries. Without that cap, a Play All that loops would never let the test finish, and a cap of 20 still turns a loop into a clean assertion failure. Both loops check the state, so when the last piece ends and the program leaves VAM, collection stops at once.

After the run, the test waits for MAIN_MENU with MenuRegistry.firstTierMenu, so the return path is checked as well as the playback. The same pair of checks works for both the VAM and the VAM_PLAYALL variant, because the helper takes the state name as a parameter. One edge case is the end key arriving while a piece is still starting. The wait on the playlist change should handle that, because the next press only comes after the new playlist shows up.

The third test opens the special features page from the pop-up menu during the feature, and another test now needs the same steps. So the four steps of opening the pop-up, focusing PU_specialFeatures_icon, pressing enter and waiting for specialFeaturesMenu move into ProgramRun as openTheSpecialFeaturesPage. The playback menus test uses it too. This file then needs imports for ArrayList, List and BaseBingeMenu.

The tests should pin down three things: the exact list of playlists played, in order; that the number played matches the number of binge buttons; and that the run ends on the main menu's first tier. An assertEquals on the two lists covers the first two in one check and prints both lists when they differ.